When the store goods page is opened with a filter (for example a category filter value such as "旅拍"), the goods list loses its default sort. It should keep the default sort type of 1 when no sort is given, so filtered lists come back in the usual order.

The autowiring for StoreProductListFragment reads mFilterValue as a String from "filter_value". It then reads mSortType with getInt on that same key and no default. A missing key gives 0. When the key holds a String, getInt also falls back to 0. Either way the field's initial value of 1 is overwritten, so any filtered open ends up with sort type 0. Renaming the key the route declares for the sort would reach into the route definitions, and those still need a look. The smallest fix is to pass the field's current value as the getInt default. Absent or String-typed values then leave 1 in place, and a real int still wins.

The test should open the store product list route with a store_id, filter_type "cate" and a String filter_value. It then finds the StoreProductListFragment among the activity's fragments and asserts mSortType equals 1. That pins the String-typed case that previously produced 0.